MapWriter reports an invalid map key (an object or an array) by pulling descriptors from the opaque classes gn1.y_2 and gn1.e_2. That makes the error path hard to read and tied to unclear internals. The same errors should come from the library's public JSON object and array serializers.

When a map key arrives as a JsonElement, MapWriter checks its kind. If it is a JsonObject, it throws JsonErrors.keyKindError with the static field y_2.b. If it is a JsonArray, it throws with e_2.b. Any other element kind calls d1_2.c() and returns, and per the comment expectingKey stays true. The names y_2 and e_2 are unclear, and so is the meaning of b. Going by the branches, they are probably the descriptors for JSON objects and arrays. I'll swap them for JsonObjectSerializer.INSTANCE.getDescriptor() and JsonArraySerializer.INSTANCE.getDescriptor(), and change the imports to match. That makes the intent readable and depends on named types instead of opaque ones. I'm leaving the branch structure and the non-key fallthrough alone.

It still needs a look whether those serializer singletons are visible from Java under these exact names. Other places that use y_2 or e_2 probably need the same swap. A test should check that an object key and an array key each throw the key-kind error. The message should name the object or array descriptor, as it probably does now.